When one print job covers several vouchers, the page-number correction for a voucher without electronic receipts reuses the receipt-image count left over from the previously printed voucher. Its page text then comes out wrong. Each voucher's page numbers should reflect only its own receipts.

In RecPayToVoucherPrintNew, loadCustomData sets receiptPrintPage only once it has loaded a voucher that has receipt images. For any other voucher, including one whose receipts cannot be loaded, the count from the last call stays in the field. beforeOutputWidget then uses that stale count to adjust the "pageText" widget. The documented contract says the field holds the count from the last loadCustomData call, and that is exactly what leaks across vouchers. I reset receiptPrintPage to 0 right after the "EleReceipt" data-source check. I put it there and not at the very top so that loads for other data sources don't wipe a count that was set for the current voucher. I also update the field comment to say it is 0 when there are no receipts or they cannot be loaded.

The existing test method already loads a voucher with receipts. I extend it: load a "cas_paybill" voucher with zero receipts through "EleReceipt", set a total page map of 2 for it, and assert that the "pageText" value "2" passes through unchanged. This pins down that nothing carries over from the earlier voucher.